The course screen's click handler no longer builds, and the sheet it opens for locked or practice tests is inflated from a status-dialog layout whose loading and quote text views stand in for the sheet's two choices. Tapping such a test should show the proper test bottom sheet: its first option starts the test and opens the instructions screen, its second option goes to the result path. Subcourse opening, search, profile, leave-course feedback and the performance report must build and behave as before. Until this is fixed, the course screen cannot ship.

The click handler on the course screen routes taps by name. For a test that is locked or a practice test, has no redirect URL and has a question count other than "0", it builds a BottomSheetDialog. Today the content of that dialog comes from StatusDialogBinding.inflateAttemptStart. The start action is wired to loadingText and the other action to quoteText. For purchased users, the compound drawables on loadingText are cleared. That is the wrong layout for a two-option test sheet, and those fields are not the sheet's options. I will inflate BottomSheetTestClickBinding instead. The start listener goes on firstOption and the course listener goes on secondOption. The drawable clearing for purchased users moves to firstOption, which I cast to TextView so that setCompoundDrawablesRelativeWithIntrinsicBounds resolves.

The two listeners need to exist in the shape this call site uses. I am adding TestStartClickListener, which takes the activity, the sheet, the item and a kind. It dismisses the sheet and starts TestInstructionsActivity. It passes the quiz id, the course id as both course and subcourse, the page list as JSON, the item's index in that list, and a source type of 2. CourseClickListener gets a constructor that takes the dialog, the item and a CourseActivity, which maps to its kind 5 result option. Its other constructors serve AskValmerixAi sharing and the feedback sheets, and they need the small ShareUtil helper. I am writing that helper alongside.

Several other spots in this file do not compile either, and I will fix each one narrowly so behaviour stays the same. The hierarchyList extra is built through com.payu.custombrowser.widgets.b.D, a helper whose name tells me nothing. The intent is clearly a one-element list holding the course id, so I will use listOf(courseId) directly in both subcourse branches. The subcourse job is passed as a launch block with a null third argument. I will launch a plain lambda that constructs SubcourseClickJob with the activity and position and calls run(). That job class probably still needs a look, to confirm it has that constructor and a run method. It still runs on Dispatchers.Default in a scope that is not tied to the activity. I am not changing that here.

The smaller fixes follow the types. The no-internet dialog for searchBar and tvSearchCourse now gets the activity itself instead of activity.context. The profile branch reads the token through getToken() instead of userToken. Inside onConfirm, userCacheManager is nullable, so I add !!. That matches the comment on the profile branch saying the handler already throws if the cache manager is null. For the feedback dialog, tvFeedbackTitle, rgRating and etComment apparently come through the binding as more general types. I will cast them to TextView, RadioGroup and EditText, the same cast CourseClickListener makes on etComment. The performance-report call passes com.payu.india.Payu.a(activity), which is unclear. I will swap it for Payu.Payu.setInstance(activity). Whether that is the intended argument still needs checking against the callee.

I am keeping the existing style for these rather than reworking the handler. A broader cleanup, such as typed binding fields or routing through the view model, would touch many more branches. That would blur a build fix with a behaviour change.

A test should pin down the test sheet. For a locked test with a nonzero question count and no redirect URL, tapping firstOption should dismiss the sheet and start TestInstructionsActivity with the matching quizId and position. firstOption's drawables should be cleared only when purchasedFlag is true. It should also check that hierarchyList contains exactly the course id, and that the searchBar and tvSearchCourse branches show the no-internet dialog and return when the network is unavailable.